The component code that provides the account cache uses names that don't match what it hands out. The AccountCache singleton goes through a "bettingService" provider and a getBettingService() accessor. The activity field is called apiService, and the module method is provideGlideConfig. This makes injection hard to read and easy to wire wrongly. The naming should describe AccountCache consistently everywhere, with no change in behaviour.

In AppComponentImpl, the AccountCache provider is a ScopedProvider over AppModule_ProvideAccountCacheFactory, so one instance is shared. It is stored as bettingServiceProvider and exposed through the AppComponent method getBettingService(). Elsewhere the same instance is reached through BettingServiceFactory, an appDataManagerProvider in BaseActivityMembersInjector, a BaseActivity field named apiService, and a module method provideGlideConfig. None of these names say "account cache". The injector comment even has to warn that apiService receives the AccountCache value. The wiring itself is right; the cause is only stale names.

I'm renaming the field to accountCacheProvider and the accessor to getAccountCache(). Because getAccountCache is an interface method, AppComponent and every caller have to change together. The delegating factory becomes AccountCacheFactory, and the injector, the BaseActivity field and the module method follow suit. I'm not keeping getBettingService() as a deprecated alias, because a second accessor for the same provider would keep the confusion alive. I'll search the project for other uses of getBettingService and apiService on activities, since subclasses probably read that field. Creation order, scoping and the null-check in the factory stay as they are. A test should check that BaseActivity.accountCache and getAccountCache() return the same single instance.